The forum repository's public method names and parameter names don't match the requests they send. likePost actually deletes a reply. getPostStatus fetches thread detail. getRecommendations loads the user's collect list. Many "id" parameters are really page numbers. Callers end up reading misleading names, and the positional Int? arguments to the thread search are easy to get wrong. Each repository method and its parameters should be named after the endpoint and the values it really forwards. Every caller should be updated to match. What gets sent over the wire must not change.

Right now almost every method in ForumRepository has a name that describes something other than the call it makes. getCommentDetail, getUserDetail, getTopic, getPostInfo, getPostById and getRecommendations all take an "id", but they pass it as the page argument next to a fixed 20 to userReleaseForumThread, userReleaseForumThreadPost, atMeList, forumCommentMe, likeMyForumComment and myCollectForumList. likePost sends deleteReply. voteReply sends likeThread. updatePostState sends collectThread. getPostStatus sends threadDetail. getPostsByType sends userFinanceList. Some of the doc text is also plainly wrong. The collect-list comment says there is no page argument, yet the call passes one.

I want to rename each method after the service call it wraps. That gives getReleasedThreads, getReleasedThreadPosts, getAtMeList, getCommentMeList, getLikeMeList, getCollectList, getFinanceList, getPostDetail, likeThread, collectThread and deleteReply. The comments come along so they describe page rather than id. I considered a lighter fix that only adds comments explaining the mismatches, but the code already leans on comments to warn about casts and positional order, and that hasn't stopped confusion. The names are the problem, so the names should change.

Parameter names need the same treatment, because several of them mislabel what is forwarded. getSearchResults takes keyword and sortType, but these land in commentList's sort slots, so they become sortField and sortValue. createComment's replyTo and floor become images and id. getUserPosts is really a reply list, and its three Ints become threadId, postId and page. In createPost, forumId becomes categoryId and the optional trailing categoryId becomes id. getPosts gets a whole new set of names: categoryId, sortField, page, isEssence, isSticky, userId, isAll, isFollow, isHot and title. These follow threadSearch's slots, as its comment requires. The arity, types, order and the trailing 20 stay identical everywhere, so every request keeps its exact arguments.

The edge case to watch is named arguments. Positional callers keep working unchanged. That covers ForumDetailModel's getCommentList call, the message-list when branch, and ForumLikeView. Any caller that wrote categoryId = or keyword = against the old createPost or getPosts would either stop compiling or, worse, bind to a different slot with the same type. In createPost, for example, categoryId now names the first parameter rather than the optional last one. I need to look through every call site of createPost, getPosts, createComment and getCommentList for named arguments before trusting the compiler alone. Callers that pass defaults by name probably exist in UI code I haven't opened yet.

The rest of the work is updating call sites. That means ForumDetailModel, ForumMessageListModel, MyForumPostModel, MyForumThreadModel, ForumCommentListModel, ForumIndexViewModel, InvestorViewModel and ForumLikeView, plus whatever else references the old names. Some ViewModel property names, such as favorites calling deleteReply or members calling collectThread, will still read oddly afterwards. I'm keeping this change to the repository surface and the calls into it, so the diff stays a pure rename that is easy to review. The timeout pass-through stays as it is: it remains on deleteReply and deletePost.

A test should pin down that nothing moved. For each repository method, a fake ForumService should record the endpoint hit and the argument list, and the test should assert they equal what the old method sent. Page counts must still land where ids used to. The fixed 20 and the "forum" literal in atMeList must be unchanged. The ten getPosts arguments must arrive at threadSearch in the same order. createComment and getCommentList must still forward nulls for omitted optionals. A build of the whole project will catch any caller still using an old name.